UIUtils exposes two helpers for turning a dimension resource into pixels, and view holders use both. I want every holder, including the praise notification thumbnail, on the standard getDimensionPixelSize so sizing is consistent and the unclear duplicate can eventually be dropped.

Right now PraiseNotifyViewHolder loads mData.list_pic through Glide with roundedCornersPlaceholders. It takes the corner radius from UIUtils.getDimensionPixelSize2 with R.dimen.dp_6 and uses module_me_ic_msg_placeholder for both placeholders. Why a second variant exists is unclear. Before switching, I need to check that it returns the same pixel value as getDimensionPixelSize for the same context and dimen. If it rounds or scales differently, radii and layout sizes could shift by a pixel after the change.

I'm keeping the call shape, the dimen and the placeholders as they are, and changing only which helper is called. The same swap has to go through every other caller: UserDynamicsHolder's video box sizes, CommentNotifyViewHolder's contentWidth arithmetic, ImageMessageHolder, the live, topic and audio holders, and any others a search turns up. Once no callers are left, getDimensionPixelSize2 can probably be removed, but that still needs a check. A test should confirm that the radius passed for dp_6 equals context.getResources().getDimensionPixelSize(R.dimen.dp_6).